In CDWebView, converting a Java value into a JavaScript literal sends maps down a different route from lists. That separate route needs an unchecked cast with its warning suppressed, and maps with non-String keys may not be handled properly. Maps and iterables should share one conversion path.

Right now toJsValue returns "null" for null, passes JSONObject and JSONArray through as their toString, and for a Map casts it to Map<String, ?> and calls JsonUtils.mapToJson. Any Iterable goes through JsonUtils.toJsonValue instead. That cast is the only reason the method has @SuppressWarnings("unchecked"). It also assumes String keys, which the caller never guarantees, so a map with other key types gets through the compiler without any check. I'll have Map use the same call as Iterable, so one condition sends both to JsonUtils.toJsonValue, and then drop the cast and the suppression.

This depends on toJsonValue handling Map as well as Iterable. I still need to read JsonUtils to confirm that it does, and to see how it treats non-String keys and nested values compared with mapToJson. Tests should check that a nested map of strings, numbers, lists and null becomes the same JSON text as before, and that an Iterable still comes out as an array. Everything else, including the JSONObject.quote fallback, stays as it is.